If the screen rotates, or the activity is otherwise recreated, while the card payment page is open during checkout, the order never completes. The rebuilt payment dialog has lost its page address and back URLs. It also has no one to report the outcome to, so reaching the success back URL does nothing. The payment page needs to survive recreation and still finish the order. The checkout test should cover that case so it cannot come back.

The payment dialog is a framework DialogFragment. Today newInstance writes the URL and the postback URLs straight into fields and passes the listener as an anonymous class. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. The fields come back null and there is no listener. The rebuilt dialog therefore cannot load the page or report success.

The fix I want follows the usual fragment rules. The URL and the serializable UrlBack go into the arguments bundle and are read back in onCreate. The listener cannot go in a bundle. So PersonalInfoFragment keeps it in a field, and when its view is created it looks up the dialog by its tag and hands the listener back through a setter. For that lookup the tag has to become public. I could have had the dialog find its listener itself through getTargetFragment or the activity, but a setter keeps the dialog's current Listener contract. While I'm in this fragment, onSuccess logs a success event even when isError() is true. The event should follow the dialog that is shown.

In the test, checkout keeps the ActivityController for PersonalInfoActivity instead of only returning the activity. The web-payment test can then call recreate() after the transaction is made and before it takes the latest dialog. After recreation, the test should confirm that the rebuilt web view still loads the payments URL with the transaction id, and that following the success back URL still completes the order. I'll update the test's doc comment to say the page is rebuilt by a rotation.